In CompositeDisposable's dispose path, the local that gathers failures from children's dispose calls has a name that clashes with the project's local naming. I want it to use the same generic name as the other collection locals in the class. Behaviour must stay exactly as it is.

The dispose method takes the current disposables under the lock and sets disposed to true. Outside the lock it disposes each child. Fatal throwables go through Exceptions.throwIfFatal and escape right away. Non-fatal ones are gathered in a lazily created ArrayList. After the loop, one failure is rethrown through ExceptionHelper.wrap, and several are thrown together as a CompositeException. The only thing to change is the local variable errors, which I am renaming to list so it matches the project's naming for collection locals.

This is a pure rename inside the method, so nothing outside it needs to change. I keep the null initialisation inside the synchronized block, the lazy allocation, the size check against 1 and the cast on get(0) as they are. I check that no other local in the method is already called list. Existing tests are probably enough: one failing child should rethrow that throwable alone, two should give a CompositeException, and none should throw nothing.